Tapping one of the three images on a five-image home floor crashes the app when the floor's current data has fewer adverts than that image's position. Once the floor data is refreshed to a shorter list, a tap on an image without an advert should simply do nothing. The same behaviour is wanted across the other home floor adapters, which share this pattern.

Today the click listeners on five_floor_one_img, five_floor_two_img and five_floor_three_img each call floorBean.getAdverts().get(n) with a fixed index of 0, 1 or 2 and pass the action URL to UrlRouter.openLink. floorBean is read at tap time, not bind time, so the listener follows the latest setFloorData. If that data has fewer adverts than the tapped index, get throws and the app crashes. Nothing between bind and tap guarantees the list stays long enough.

The approach I prefer is a size check inside each listener before reading the advert: size()>0, >1 and >2 for the respective images. When the check fails the tap does nothing. An alternative is to capture the advert at bind time, but that would drop the stated behaviour of following the latest data, so I keep the tap-time read. Hiding or disabling images would be a wider UI change. I update the comment to say that an image without an advert ignores the tap. The same guard goes into the sibling adapters and providers that read fixed indices. A test should set data with fewer adverts than images, tap each image, and expect no crash and no navigation for the missing slots, while present slots still open their URL.